The cube's triangles all wind clockwise when seen from outside, so each face's front side points into the cube. With back-face culling or normal-based lighting, the cube renders inside-out or dark. Every face should wind counter-clockwise from outside.

The cube has eight corner vertices and 36 indices, two triangles per face. When I check the first triangle of the face at y = -h (0, 4, 5), the cross product of its edges points toward +y, which is into the cube. Every face follows the same pattern, so the whole index table is wound clockwise as seen from outside. Any renderer that culls back faces, or takes normals from winding, will treat the inner side as the front.

I could flip the cull mode or the front-face setting elsewhere. But that would affect every mesh, and other meshes probably already follow the counter-clockwise convention. Fixing the data here is the smaller, local change. For each triangle I keep the first vertex and swap the other two. That reverses the winding but keeps the same twelve triangles and covers the same faces. I will also update the comment to state the convention.

What setMesh does with its true argument still needs a look, in case it derives normals from winding. A test should check that, for every triangle, the face normal from the cross product points away from the cube's centre.